When I click a tile in the map editor's tile palette, it gets an orange border and its details show in the info fields. The tile I paint with does not change, though. The left mouse button keeps painting the old tile, and the image on the left-mouse indicator stays the same. Clicking a palette tile should make it the left-mouse painting tile right away, so that what I select is what I paint.

Today the palette click handler does little. It sets currentSelectedTileImagePanel, draws the orange border and assigns mCurrentTile. Then, with mClassSetting raised, it calls setCurrentTileInfo. It never touches leftMouseTile. The map panel's grab tiles and the left mouse image component are left as they were, so the selection and the paint tool drift apart. There are two copies of this handler, which probably serve different palette layouts, and both need the same fix.

Inside the same mClassSetting guard I will clone mCurrentTile into leftMouseTile with Tile.cloneTileData. A clone matters here, because later edits to the painting tile must not change the palette's TileData. I will stamp the clone with the tile-set file name from jTextFieldTileFile. Then I hand fresh Tile copies of leftMouseTile and sleftMouseTile to mapPanel.setMouseGrabTile, and refresh imageComponentLeft through setMouseTile. The secondary tile, sleftMouseTile, is passed on unchanged.

I keep everything within the mClassSetting increment and decrement, so any listeners that fire during these updates still see the class-setting state. A test should open the editor on a generated tile set and click a palette tile. It should then check that the left mouse tile's name and file match the clicked tile, and that painting on the map places that tile.